The decoders and loaders in app.core use their own DecodeResult and DecodeOptions types instead of Glide's Resource and Options. Because of this they cannot plug into Glide's decoding pipeline directly. Switch ImageSourceDecoder, and the classes around it, to Glide's types so they interoperate without adapters.

ImageSourceDecoder implements ResourceDecoder2. Its decode returns a DecodeResult and takes a DecodeOptions, and handles also takes a DecodeOptions. The sibling classes are being retyped to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. These include GifBufferDecoder, DataLoaderDispatcher, ResourceLoaderFactory, the ModelLoader implementations, MultiTransformation and DrawableResource2, which now implements Resource directly. If this class kept the old types, its overrides would stop matching the retyped interface. So I change only the signatures here and import Resource and Options. The bodies, with their switch on mode, stay untouched.

I could keep DecodeOptions and DecodeResult as thin wrappers and avoid touching every implementer. That would leave two parallel type systems and conversion code at every boundary. A plain retype is simpler.

I still need to check that ResourceDecoder2 itself is updated the same way. I also need to check that whatever each mode branch returns really is a Resource.

The main test is compilation. A decode-and-handles round trip through each mode would confirm that behaviour is unchanged.